Each time the calendar view requests list data, it creates a new single-thread executor that is never shut down. Over repeated loads these idle executors and their threads pile up and leak. Every load should still run on its own executor, but that executor should wind down once its task is done.

Today requestListData in MyCalendarView calls Executors.newSingleThreadExecutor() inline for either RecordDataAsyncTask or PayRecordDataAsyncTask, depending on mType. Nothing holds on to the executor, so nothing ever calls shutdown on it. A single-thread executor's core worker does not time out on its own, so each page load can leave a thread parked. The same pattern appears in ImageDetailFragment, CalendarDataView and MyGridDataView, so I apply the same fix there too.

The fix keeps per-call isolation, which the comments in the other views seem to want so that loads do not queue behind one another. I hold the executor in a local variable, submit the task to it, and then call shutdown. Shutdown is orderly. The task already submitted still runs, and the thread ends once it finishes, so results are not cut short. A shared executor would be another option, but it would serialize loads, which is the thing the comments call out as unwanted.

One edge case is an mType that matches neither constant. In that case the executor is created and shut down with no work. That is harmless but wasteful. A test should check that the async task still delivers its data after shutdown, and that the executor ends up terminated.